The activities extending Base2Activity each override its hooks under different names. One uses getMenuRes, another getMenuResId or getRightTextResId. Back handling is isBackEnabled or showBackButton, the setup hook is initView, initViews or setupViews, and the loader calls vary too. MyServiceActivity must be brought in line with the base class's single, consistent hook and loader names so it compiles and behaves like the other activities.

MyServiceActivity currently overrides getTitleRes, isBackEnabled, getMenuRes and initView. Its merchant-info request uses showLoadingDialog and hideLoadingDialog. The sibling activities each use their own variant names, which suggests the base class is settling on one set: getTitleResId, hasBackButton, getRightIconResId and initData, with showLoading and hideLoading for the loader. Since these are @Override methods, any name the base no longer declares stops compiling. Worse, if an old method lingered in the base, the override would silently not run. So I rename rather than keep aliases in Base2Activity. Aliases would keep the inconsistency that causes the problem.

The hook method bodies stay exactly as they are. The title is still R.string.my_service, the back button is on, the right icon is 0, and the background setup and tv_right link remain in initData. loadMemberInfo keeps hiding the loader on both success and failure, and failure still shows the same toast. I should check that Base2Activity actually calls initData at the point initView used to run, and that a right icon id of 0 means no icon, as the old menu id of 0 did. A test should confirm the activity starts with the right title and back button, and that the loader is dismissed on both outcomes.